The note detail adapter registers and checks its view types with bare 0 and 1. Nothing ties these numbers to the model's type constants, and one of those constants is misspelled. The item kinds should be defined once and referred to by name, so the layout and the model cannot drift apart.

NoteDetailAdapter calls addItemType(0, note_detail_cell1) and addItemType(1, note_detail_cell2). In convert it branches on getItemViewType() == 0 to fill in date, week and content. NoteDetailModel already defines the values as COTENT = 0 and IMG = 1, and NoteDetailActivity builds its items with those constants. The adapter repeats the numbers as literals, so renumbering the model would quietly break the mapping. I'm fixing the COTENT typo to CONTENT at the same time, which means NoteDetailActivity has to use the new name too, or it won't compile.

Using the model constants keeps a single source of truth and changes no behaviour, because CONTENT is still 0 and IMG is still 1. Introducing an enum would be heavier than the library's int-based itemType needs. I'm applying the same cleanup to VideoAdapter, Tab2Frament and BaseActivity's icon types. A test should check that a content item still inflates cell1 and binds its text, and that an image item inflates cell2.